The remote filter selector component no longer compiles against the MVI base class. The base class is now generic over intent, state and effect, in that order, and the selector still passes only a state type. It should declare its full MVI typing so it builds alongside the other filter and top-bar components.

RemoteFilterSelectorComponent extends DefaultMviComponent with a single type argument, FilterSelectorComponent.State<T, F>. It passes initialState by casting the shared Loading object. DefaultMviComponent and MviComponent now take three type parameters in the order intent, state, effect. FilterSelectorComponent itself is being made to extend MviComponent<Intent<T, F>, State<T, F>, NoEffect>. So the remote implementation has to supply Intent<T, F>, State<T, F> and NoEffect in that order, and it needs to import NoEffect. The selector emits no one-off effects, so NoEffect fits, and it matches StaticFilterSelectorComponent and DefaultTopBarComponent.

Now that State and Intent are covariant (out T, out F), the Loading cast to State<T, F> probably becomes a plain upcast. The cast can probably stay, and the suppression comment above the class still needs a look. A test should check that the component starts in Loading. It should also check that RetryClick, Update and ApplyClick still drive state and onResult as before.